The binding classes behind our fragments have names that do not match their screens. The redeem screen uses a binding called ContestEditBinding, and the home, video, information and download screens have similar mismatches. Give each binding a name that matches its fragment so the code is easier to read and maintain.

RedeemFragment currently extends BaseFragment typed on ContestEditBinding, for the fragment_redeem layout. That abstract binding holds nothing contest-related. Its fields include layoutHeader, redeemTextInputEditText, redeemConfirmButton and viewModel, which is a RedeemViewModel. The name is misleading. I am renaming the class to RedeemBaseBinding and keeping its fields and constructor signature as they are. The concrete implementation extends it and passes the same views from _viewsToBeBound, so only its supertype name changes. RedeemFragment then needs only its import and type argument updated.

The same fix goes across the other screens in one pass, so I don't leave the naming half-consistent. HomeFragment, VideoFragment, InformationFragment and DownloadFragment each get a binding named after their fragment. Nothing should change at runtime. The real check is that the project compiles and that no references to the old names remain anywhere, including layouts and any other users of the old names, which I still need to look for.